This file still imports its view and string helpers from `extensions`, `LayoutIds` from `resources`, and `Utils` from `util`. Those helpers and IDs are being consolidated under the `app.*` packages. The imports need to point to the consolidated locations so the file keeps compiling and everything uses a single set of helpers.

Today the file pulls `appendWord`, `makeGone` and `prependWord` from `extensions`, `LayoutIds` from `resources`, and `Utils` from `util`. The other screens are moving to `app.ui.ext` for view and string extensions, `app.res.LayoutIds`, and `app.util.AppHelper`. The new `app.ui.ext` file defines `makeGone` as a View extension and `prependWord`/`appendWord` as String extensions. Each adds the word only when it is not blank, so callers probably need no change. Someone should still confirm the old versions behaved the same way.

I'll import `AppHelper` as `Utils` so that every `Utils.` call site in the body stays untouched, which matches what other files are doing. That only works if `AppHelper` exposes every member this file calls on `Utils`, so I need to check that. `app.res.LayoutIds` also needs to hold every layout ID used here. A clean compile is the main test.